When a step fails partway through a "go back" operation, the process runner falls back to creating the next steps, but it forgets which state the process was being sent back to. The recreated steps should respect that back state, so recovery lands the process where the user asked to return.

In the back-handling path, a failure is caught and recovery is attempted by calling createNextSteps with actRunner, targetModel, back and errorCode. If that call throws a WfException, the original exception is rethrown so callers see the first cause. The backState value is already in scope in that path, but it is never passed into recovery. Probably createNextSteps then builds the steps using only targetModel and the back flag, so whatever backState carries is lost. Two other error paths call createNextSteps with a null model and back set to false. I'll add a backState parameter to createNextSteps, pass the real value from the back path, and pass null from the other two callers. I prefer an explicit argument over stashing the value in a field, because it belongs to this one call and a field could leak into later runs.

createNextSteps has to treat a null backState exactly as it behaves today, so the two forward-failure paths don't change. The rethrow of the original exception stays as it is. A test should force a failure during a back operation and check that the recovered steps reflect the requested backState. A second test should confirm that the other two failure paths produce the same steps as before.